The PLC scenario simulator still hardcodes magic numbers when building DCP messages: a literal protocol version in the parameter reply and a literal parameter ID for the alarm-state variable. These should use the shared named values, so the simulator keeps matching what the real handlers and messages use.

ScenarioPLCSimulator builds outgoing DCP messages in a few places. Most of them already pass VERSION to DCPDataMessage. The string-variable reply, which wraps SV_VARIABLE_TEST1 in a Parameter package, still passes the literal 2010500. The alarm path builds a DCPBoolVariable with -101L as its parameter ID. If the protocol version or the meaning of that ID ever changes, these literals would silently fall out of step with everything else. The same cleanup is happening across the codebase: the SECS GenericMessageHandler, Carrier and DCPVariable are swapping their raw literals for DCPParameterID entries and named constants.

The fix is to use the VERSION constant the class already has, and to use DCPParameterID.ALARM_STATE.getParameterID() for the alarm variable. I should check that ALARM_STATE really resolves to -101, and that VERSION equals 2010500. If either differs, this stops being a pure refactor and changes what goes on the wire. A test should send the alarm scenario command and assert that the resulting message has the ALARM_STATE ID, the given boolean value and VERSION. It should also check that the string reply carries VERSION.